When a picture frame sits at the start of a line in a paragraph, only that first line makes room for it. The current behaviour is that the picture's width is counted as the line's first character. The lines that follow, which are still level with the frame, run back to the margin and run into the picture. The paragraph should flow beside the frame for its whole height, with those lines starting after it and being narrower. Once the text is below the frame, lines should go back to starting at the margin and using the full width, both in caret position and in where they are drawn. This matters for any document that puts a picture beside a paragraph.

The wrap in CWrap handles a frame at a line start by giving the frame's width, through FrameAtLineStart, to the first character of the line. That shifts only the one line that holds the anchor. Every later line of the paragraph is laid out from the usual left indent, so it lands under the picture. The existing test only checks line 1, and its paragraph is just two copies of the sentence, so it never looks past the frame.

My plan is to drop the per-character width and have the wrap ask, for each line, whether a frame takes horizontal space at that line's position. A frame on the left moves x0 and shrinks avail. A frame on the right cuts avail. To answer that, the wrap needs the frame's placed y, and frames are only placed during pagination. So CreateOnePage has to wrap its page again once CreateFrames has placed the pictures. A guard is needed so it repeats only once and does not recurse again. The frame also needs an anchor y that starts unplaced and is reset when repagination clears the frame flags. I would rather treat the first line the same way as the lines below it than keep a special case for the anchor line. The comment on WRAP_FLAGS2 will say that the 0x8000 bit is now cleared.

The test needs a paragraph long enough to run below the frame, so five copies of the sentence. It should find the first line whose y is at or past pf.y + pf.height, and require that line to be past line 3, to exist, and to hold real text. Each line above it must start at or beyond margin plus frame width. Line 1 is measured from column 1, because column 0 holds the frame. The line below the frame must have its caret exactly at the margin and ink near it. A line beside the frame must end further left than the full-width line does.